When the agreement web screen clears its cache, the app's cache directory is not actually emptied. Cached files and subfolders stay on disk and keep taking space. The cleanup should remove everything under the cache directory, so that it really leaves nothing behind.

Right now, after `webView.clearCache(true)`, the cleanup calls `getCacheDir().delete()`. `File.delete()` only removes a directory if it is empty. The cache directory almost never is, so the call quietly returns false and nothing gets removed. It also throws no exception, so the surrounding try/catch never sees the failure. The fix is to walk the tree depth-first: delete the children first, then the directory itself.

I'll write a small private static helper that takes a `File`. It recurses through `listFiles()` and calls `delete()` on each entry once that entry's children are gone. `listFiles()` returns null for plain files and on I/O errors, so a null check is enough to stop the recursion. Individual delete results stay ignored, which matches the best-effort style already used here. I'm using plain `java.io.File` rather than NIO's walk APIs because those may not be available on older Android API levels. The root cache dir gets deleted too, as before; Android will probably recreate it when it is next requested, though that still needs a look. A test should fill the cache dir with nested files and check that none of them survive the cleanup.